On devices whose system language uses a comma as the decimal separator (German, French and similar), the fast-line order screen shows fees, weight and volume with commas, for example "12,5" or "3,00". These values should always use a period as the decimal separator, whatever the device locale, so the figures look and read the same for every user.

The order screen builds three DecimalFormat instances. df uses "###.##" for the cent-based freight_fee and agent_cash values. df2 ("##0.00") gives weight two fixed decimals, and df4 ("##0.0000") gives volume four. Each is created with only a pattern, so it picks up DecimalFormatSymbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so on a comma locale the output becomes "12,5" or "0,5000". If any of these strings are later parsed back as numbers or sent to the server, that probably breaks too, and I still need to check how the text fields are read back.

The fix I want passes DecimalFormatSymbols for Locale.US into each constructor. That pins the separator to "." and leaves the patterns and rounding alone. I'd rather not change the process-wide default locale or post-process strings with replace(","), since both are fragile. A test should set a comma locale such as Locale.GERMANY as default and check that 1250 cents shows as "12.5", a weight of 3 as "3.00", and a volume of 0.5 as "0.5000".